The home screen tests leave two cases open. Nothing checks what happens when a file sits directly in the storage root: "Internal storage" should still appear exactly twice, once as the tile and once as the header, with no extra entry. The Documents tile scenario also lacks a clear fullest folder, so "opens the fullest folder" is never really exercised. Both should be pinned down.

The first home screen test fills a fresh storage with one file under Documents, sets fake memory figures and checks that a set of labels appears. It only checks that each label is present, so it would still pass if "Internal storage" showed up more than twice. I put todo.txt directly in the storage root, which is the case most likely to produce a stray entry named after the root (a recent-files row, say). Then I count the occurrences with Collections.frequency and expect exactly 2, the tile and the header. I use the shown list as the failure message so a miscount shows what was actually rendered.

In the tile test, Download, Music, Documents and Movies each hold one file. That gives no single fullest folder, so a test of "the Documents tile opens the fullest folder" can't tell the right choice from a lucky one. I add plan.txt under Documents so it clearly holds the most files. The later assertions, which probably check which folder the tile opens, then test the real behaviour. No production code changes for either case.